The file-copy screen that installs the bundled data files on first run uses names that tell a reader nothing. The handler is `hdlr`. The two paired arrays are `kingme` and `kingkor`, one holding asset names under edata/ and one holding the file names they are written as. The stream parameter of `copyFile` is the backtick-escaped keyword `in`. Give these clear names that follow the prefix conventions used elsewhere in the project, so the asset-to-file pairing is obvious when it is read or edited. Behaviour must not change.

Right now `FileCopyActivity` runs a worker loop of 21 passes. Each of passes 0 to 19 posts a progress update through `hdlr` and calls `copyAssetsFile(kingme[i], kingkor[i])`. The last pass only shows the finished message and sleeps 100 ms. The names give no hint of their roles. `kingme` holds asset names under edata/, such as "bbmsrc.orb" and "newchan.hdb". `kingkor` holds the target file names, such as "bookmark.edb", "bnote.ndb" and the Korean Bible database names. The comments carry all of that meaning. `copyFile` takes a parameter named `` `in` ``, which needs backticks because `in` is a Kotlin keyword and is awkward to read.

This is a pure renaming. I'm doing the same cleanup in the adapters, `SearchBibleViewActivity` and `BookmarkActivity`, where unclear names become prefixed ones like `sWordColors`, `iParsingKinds` and `dbFile`. To match that, the arrays become `saAssetNames` and `saFileNames`. The "sa" prefix fits string arrays next to the existing `bKeepScreenOn` and `bCopyFailed`. `hdlr` becomes `handler`, and the stream parameter becomes `input`. I considered folding the two arrays into one list of pairs so the 20-entry match can't drift. That changes structure, though, and the goal here is readability with no change in behaviour, so I keep the parallel arrays.

I also update the comments that name these identifiers. The handler comment now says "the handler". The pairing comment now refers to `saAssetNames[i]` and `saFileNames[i]` and still says both arrays must hold exactly 20 names, to match the loop bound and the progress max. The `iPass` capture stays, along with the progress text format (" / 20"), the sleep timings and the 1024-byte buffer loop that writes only `read` bytes. I need to check that `hdlr`, `kingme`, `kingkor` and the `in` parameter aren't referenced anywhere else in this file. They're private or local, so no other file should depend on them. `path` is public, but I'm not renaming it.

No new test logic is needed. What matters is that the copy still produces the same 20 files under the same names, in the same order, and that progress moves from 0 / 20 to 20 / 20. A first-run install check that compares the resulting file set before and after the rename would pin that down.